Several problems in the book shelf code need fixing. Android read status reports the EPUB download percentage instead of the read percentage. Download success and failure toasts each start a background thread that never ends. Touch-file opens queue a job under the wrong name. Thumbnail creation and the book-list log can crash on a null. CAJ touch downloads take the wrong path. An unreadable note file looks the same as an empty one, so all of a book's notes may be queued for remote deletion. Reading progress, sync and stability should all be correct.

The read status built for Android passes BooksManager.getEpubDownloadPercent(item) in the slot next to getProgressPage, which is where the EPUB read percentage belongs. The synced status therefore reports how much of the file arrived, not how far the user read. I use getEpubReadPercent there and leave the other fields alone.

Three toasts, for EPUB download success, the other success path and download failure, each start a new Thread that calls Looper.prepare, shows the toast and then calls Looper.loop. Nothing ever quits that loop, so every download leaves a thread alive for the life of the process. I could keep the threads and quit the looper after a delay, but that is fiddly, and the toast belongs on the UI thread anyway. BaseHelper.runOnUiThread is already used for this, so I post each Runnable through it and drop both Looper calls. I update the comment near the first toast so it no longer describes a worker thread.

The note sync depends on telling "no notes" apart from "could not read". At finish, each note in the list captured at open time whose id is no longer in the file is queued for remote deletion under the book's "fn". getLocalNoteList swallows every exception and returns whatever partial or empty list it has. It also never closes the FileInputStream. If the file is corrupt or locked, that probably looks like "the user deleted everything", and every note gets queued for remote deletion. I want the stream in a try-with-resources block and null returned from the catch. A missing file still gives an empty list. The finish path already skips the step when mBookNoteList has no list for the id, so storing null there should make it skip too. I update both comments to match. I still need to check that tryToOpenCaj and any other caller of getLocalNoteList can take a null without failing.

The touch-file callback onBeforeOpen queues a job named "onBeforeOpen". The job is probably dispatched by name to a method in this class, and the handler meant for touch files is probably onTouchFileBeforeOpen. I rename the job to that. I still need to confirm the method exists under that exact name and takes the data item as its only argument.

There are two null crashes. createFileThumbnail reads mDm.densityDpi, and mDm may not be set when a thumbnail is made from a download callback. Taking densityDpi from CnkiApplication.getInstance().getResources().getDisplayMetrics() does not depend on that state. In getBookList, the log line calls mClassTree.size() before the null check below it, so the logging itself throws. I guard the size inside the log and leave the existing condition as it is.

The CAJ touch redownload branch reads BooksManager.getEpubPath(item), which is the EPUB location and not where a CAJ lives. I switch to getPath(item) and pass that value straight through as the directory argument, not the part before the last slash. The file name is still the part after the last slash. I still need to check what getPath returns for touch items and what each downloadScanFile parameter means, so the file lands where the reader expects it.

Tests should pin down several things. The Android ReadStatus should carry the read percentage. getLocalNoteList should return an empty list for a missing file and null for an unreadable one. Finishing a book whose note file could not be read should queue no remote deletions. getBookList should not throw when mClassTree is null. The toasts should run on the main looper without starting threads.